The UI tests repeat the same few steps by hand in nearly every test, in several test classes: click a view and start the activity it launches, dig a category row out of a section's list, and swipe a proverb pager to its last page so more pages load. Each copy casts ListView, ViewGroup and ViewPager inline, and some hard-code the last page index. That makes the tests long, easy to get subtly wrong, and tied to layout details. The tests should read as user actions while checking exactly the same behaviour as today.

Right now ReadingTest and its siblings (FavoritesTest, SettingsTest) open screens the same way every time. They call performClick on a view, then call startNext with the activity that was tapped. To reach a category row they cast lvSectionCategories to ListView and call getChildAt. To trigger more pages they pull the ViewPager out of rlDynamicPager's first child, call setCurrentItem, fire onPageScrollStateChanged with SCROLL_STATE_IDLE, and then idle. In ReadingTest the random-row test hard-codes setCurrentItem(3). SettingsTest instead uses pages(work).size() - 1. The two tests reach the last page in two different ways.

I want these steps as named helpers in the shared base class AppTestCase, so each test states what the user does. The first is tap(from, view): it clicks the view and returns startNext(from), generic over the activity type so callers get a SectionActivity or ProverbActivity back without a cast. The second is row(section, index), which wraps the ListView lookup. The third is a private pager(activity) accessor. pages() already digs out the same pager, so it should use this accessor too. The last is swipeToEnd(activity), which goes to adapter.getCount() - 1, fires the idle scroll state, and idles. Using the adapter count and not a literal 3 means the helper works after pages have already been added, as in SettingsTest's four-round loop. For the first swipe in ReadingTest the adapter should hold the same 4 pages the test checks just before, so behaviour there should not change. It is still worth confirming that getCount matches the size of the adapter's views list.

I considered a helper that both taps and returns the pages, but some callers need the activity itself, for example for further taps or a second pager swipe. So tap returns the activity, and pages() stays separate. A keyed helper like "openCategory(name)" would hide which row index is used, and the tests assert on specific rows, so row by index keeps that explicit.

In ReadingTest, the private texts() helper has only one caller, so I fold it into the in-order test. That test also collects counts in the same loop and asserts the whole list "1/3", "2/3", "3/3", "1/3". The old code checked only pages 0, 2 and 3, so this adds the middle "2/3" and the test gets slightly stricter. The section-name assertion can go through header.getRootView() like the count assertion next to it, so I don't need the decor view. The favourite-star cast uses an imported ImageView and not the fully qualified name. Imports change accordingly: ViewPager and ViewGroup leave ReadingTest, ImageView comes in, and ListView stays for the child-count assertion.

The other test classes also need updating. FavoritesTest's openRussian, starWork, openFriendship and the favourites test all move to tap and row. openFriendship no longer recovers the section through list.getContext(). SettingsTest's openWork chains two taps, and its loop calls swipeToEnd. The base class needs ListView and SectionActivity imports. The @SuppressWarnings annotation on pages() should sit after its Javadoc, not before it. SearchShareTest has a similar inline TextView cast, and I can clean that up while I'm here.

No production code changes, so every existing test should pass unchanged. Specifically, the random row still shows 4 pages and 7 after one swipe, and the in-order category still wraps to the first proverb. The new "2/3" check also guards the count on the middle page.